The home screen grid tile model names its drawable field ImagePath, with getImagePath and setImagePath, even though it holds an int drawable resource id, not a file path or URL. The grid adapter also calls its list arrayListAlbums although it holds home tiles, not albums. Readers need a comment to avoid misreading either one. Rename both so the names say what they hold, with no change in behaviour.

Right now HomeGrid keeps Title, ColorCode and an int ImagePath. Its class comment has to explain that the int fits a resource id. In AdapterHomGridView, getView passes getImagePath() straight to setBackgroundResource, with a comment warning that it is a drawable id rather than a path. The adapter's field and constructor parameter are both arrayListAlbums, and getCount, getItem and getView all read from it. Nothing is wrong at runtime. The trouble is only the names: "path" suggests a string location, and "albums" suggests a different kind of data. I could keep the old names and add more comments, but the comments already exist, so renaming is the cleaner fix.

I'll rename the field, constructor parameter, getter and setter in HomeGrid to ImageRes, getImageRes and setImageRes, and reword the class comment. In the adapter I'll rename the list to tiles everywhere and remove the comment about getImagePath, since it is no longer needed. I'll keep the comment about Color.parseColor needing a "#RRGGBB"-style code, because that constraint still holds. Any other callers of getImagePath or setImagePath, probably wherever the tiles are built, still need to be found and updated, or the build breaks. Since behaviour should not change, a test can build a HomeGrid with a known resource id and confirm that getImageRes returns it. It should also check that the adapter's getCount and getItem match the list passed in.